The project test for the administration side, which creates projects and edits them, stops once the editing is done. It never checks two behaviours of the project display dialog. First, ticking "Nachricht bei allen Sitzungstypen" should hide the session-type selection, and unticking it should put the selection back. Second, when the dialog is opened under the VERWALTUNG_IV application, it should be read-only: the leader and the flags appear as labels and "Speichern" is disabled. Both behaviours need coverage so that regressions in the dialog's layout logic and its access rules are caught.

Today verwaltungLegtProjekteAnUndBearbeitetSie only calls projekteAnlegenUndBearbeiten(verwaltung()) and discards the result. That helper probably returns the AmbOS_ProjektSuchenDlg it worked in. If so, I can keep the search dialog and carry on from there. I pick the project named name + "C" by loading the PROJEKT row by its description. Then I click its ID in the table and press "Bearbeiten/Statistik" to get an AmbOS_Projekt_AnzeigeDlg.

For the toggle, I look up the checkbox by its exact caption, "Nachricht bei allen Sitzungstypen     oder", which includes the run of spaces. I also look up the "Sitzungstypen auswählen" button and note which Container is its parent. Checking isVisible() would not prove much here, because the dialog apparently removes the button from its panel instead of hiding it. So the check is on the parent. After one doClick on the EDT the parent must be null. After a second click it must be the same panel instance again, checked with assertSame. That pins down that the button is re-added to its original place and not to some new container.

For the read-only path, I dispose the first dialog and switch the session's app name to VERWALTUNG_IV. I register a cleanup that sets it back to VERWALTUNG, so the tests that follow are not affected. Then I reopen the dialog through the same search dialog, whose selection should still be on project C. I wait until a new display dialog is open and take it. The read-only variant shows jLabelPLName, jLabelAktiv1 and jLabelMsg1 as labels, so I assert that each one is showing and pass the field name as the assertion message. jLabelAktiv1 should read "X" for an active project, and "Speichern" must be disabled.

Imports for Container, AbstractButton and JLabel are needed. The loop variable named name shadows the test's field name. That is fine inside the loop, and the lookup of the "C" project uses the field wherever it runs, because the loop variable is only in scope inside the loop.